When the heartbeat is requested twice in quick succession, as happens when two logins succeed back to back, the SDK ends up running more than one heartbeat loop. The server then gets extra heartbeat posts. Only one heartbeat a minute should be sent, however many requests arrive.

Right now, each heartbeat request fires an untracked GlobalScope.launch on Dispatchers.IO. heartbeatJob is only assigned inside that coroutine, after getCurrentLoginUser returns and startLoopHeartBeat hands back the loop job. If a second request arrives during that window, heartbeatJob still holds the old value or null. Whatever stops an existing heartbeat before starting a new one (that logic still needs a look) therefore misses the first launch, and two loops run side by side.

I'll assign heartbeatJob to the outer launch itself, so it is tracked from the moment it starts. The coroutine keeps the loop job locally and joins it, so the outer job stays alive as long as the loop does. A finally block cancels the loop. The loop probably runs in its own scope, so cancelling the outer job alone would not stop it. This way, cancelling heartbeatJob also ends the inner loop, including while it is still fetching the user.

The test posts "heart_beat_event" twice after the first heartbeat. It skips the first 30 seconds, then expects exactly two heartbeat POSTs over the next 120 seconds.